The extension lookups in SquareReportMenuPeer and other classes cast the descriptor's fieldDescriptor to ContextKey before every hasField and getField call. The cast adds clutter and makes the lookups harder to read. Drop it so each call reads plainly, with the same behavior.

In SquareReportMenuPeer, each extension check first runs verifyExtension on the descriptor. It then calls extensions.hasField or extensions.getField with the descriptor's fieldDescriptor cast to ContextKey. This happens for Notification4.EXTENSION and MediaItem.DESCRIPTOR. The same pattern recurs in CardViewBinder, CacheUpdatingProcessor and MediaItemAdapter. The cast only helps the compiler pick a type. I expect fieldDescriptor already has a type that hasField and getField accept, which would make the cast redundant, but I should confirm that before relying on it. The sibling logging cleanup in MultiTaskCallable is similar in spirit: it removes LogBuilder casts and an int cast.

I'll remove the casts at each call site. I won't add helper methods, because the goal is readability without changing structure. The null fallback to defaultValue, the verifyExtension calls, and sending SquareActionEvents.forSquare when the media extension is present all stay as they are. One edge case is overload resolution. If hasField or getField has an overload that takes a different parameter type, removing the cast could select a different method, so I need to check the signatures. The existing tests for the notification branch and the media-event branch should still pass unchanged.